The test support is spread over several per-area base classes that each carry their own sign-in, shop and picker helpers, and the user model test still checks SMS-code phone login by hand. I want one shared test base, with no duplicated helpers or redundant checks.

Today UserModelTest has a test that asks for a verify code for a fresh phone and asserts a 200 status. It then logs in with the code the stub server hands back, and asserts that the returned user carries that phone and a non-empty token. Harness already signs users in the way the login screens do, and I am moving the shop, clerk and picker helpers out of Legacy and the per-screen bases into it. Once that is done, nearly every screen test probably runs this same login path. A separate model-level copy adds upkeep without adding much.

I drop that test rather than folding it into a helper. aWrongCodeIsRefused stays, because it covers the failure path that the shared sign-in never takes. After the removal, assertEquals and assertFalse have no users in this file, so their imports go. assertNotEquals, assertNotNull and assertNull stay. I still need to confirm that the shared sign-in fails loudly on a bad status or an empty token. If it does not, that check has to live there, or we lose the coverage this test gave.